Editing work experience does not take effect. The screen fetches the user's info and saves the profile over a different scheme than the rest of the app uses for the same endpoints, so updates never reach the backend. Saved work experience should appear on the teacher's own page.

In WorkExperienceActivity, the get_user_info GET and the update_profile POST are both built with an https URL. Elsewhere the app calls these endpoints over http. For example, TeacherHomeActivity's new QUERY_USER_INFO handling re-fetches get_user_info over http. The work experience screen is probably the odd one out, so its requests fail against the backend the rest of the app talks to. The user then sees the loading dialog ("更新中...") and nothing changes.

The simplest fix that matches the existing code is to change both URLs to http. I won't introduce a shared base-URL constant here, because the other call sites still spell out full literals. I also need to check whether any other screens still hard-code https. A test should submit an update_profile with a workExperience entry, reopen the own page, and check that the row renders with the expected time range and place.